The recorder's logging helper is called `Log2`, a name that says nothing about what it does or which subsystem owns it. Every call site, the upload workers included, should use a clearly named recorder logger instead. Logging behavior itself must stay the same.

Today `UploadIconWorker` imports `app.capture.Log2` and calls `Log2.log` around the icon upload. On failure, when an exception or `OutOfMemoryError` is caught, it calls `Log2.logException("uploadData", ex)`. The other workers and `RecordingController` call the same class through `info`, `warn`, `error`, `logError` and `log`. The rename is project-wide. In this file it means swapping the import for `app.capture.RecorderLog` and moving the three calls over. The methods and their arguments stay as they are, including the "uploadData" tag, which looks odd for an icon upload but is left alone.

I'm renaming the class outright rather than keeping `Log2` as a deprecated wrapper around a new class. A wrapper would leave two names for one logger, and every caller is in this codebase anyway. I still need to check that no reflection, ProGuard rule or other file refers to `Log2` by name. There is no behavior to test. A clean build with no remaining `Log2` references is the check that matters.